The observer behind the top-up account number screen is written against a project-specific observer interface and against fragment, transaction and dialog methods with unclear short names. That makes it hard to read, and it breaks as the rest of the feature moves to standard AndroidX types. I want it to be an ordinary AndroidX LiveData observer using the regular fragment APIs. DIALOG-type alerts should still appear as a dialog, other alerts should go through the fragment's normal alert handling, and the confirmation dialog should keep its current text and actions.

Right now the class implements LiveDataObserver. It reads the alert kind straight from the `type` field. For a DIALOG alert it builds a transaction through unclearly named calls (`r()`, `d()`, `l(...)`, `f()`) and adds an AlertDialogFragment under "DIALOG_TAG". Every other alert goes to `fragment.navigateTo`. The default branch resolves the message with `J(2131952205)` and builds an Alert whose type slot is null and which takes a trailing 1993 argument. It then shows that Alert with `X0(fragment.r(), ...)`. None of this lines up with the types the surrounding feature now uses.

I'll make the class implement `androidx.lifecycle.Observer<Object>`, so it can be passed directly to `observe`. I'll read the type through `getType()` and type the host as `androidx.fragment.app.Fragment`. The resource is resolved with `getString`. The dialog is added through `getChildFragmentManager().beginTransaction()`, then `add(fragment, "DIALOG_TAG")` and `commit()`. Non-dialog alerts now go to `fragment.showAlert`. I'm choosing the child fragment manager explicitly. It's unclear which manager `r()` returned, so a test should confirm that both dialogs attach where the screen expects.

For the confirmation Alert, I'll pass `MessageType.DIALOG` in the type slot instead of null and drop the trailing 1993 argument. That depends on Alert having a constructor with that shape, which still needs a look. The resource IDs and the HostAlertAction codes 125 and 124 stay the same. The inline comment still says other alerts go to navigateTo, so it needs rewording.

Tests should pin down three things. A DIALOG alert lands under "DIALOG_TAG" in the child manager. A non-dialog alert reaches showAlert and creates no dialog. The default branch shows "AlertDialogFragment" with the same texts and actions as before.